On the relay screen, the timers behind the SMS reply wait and the once-a-second countdown never stop. The one-shot timers keep their background threads alive after they fire, and the countdown keeps running after the screen is closed. Each opening of the screen leaves threads and work behind. The fix should make every timer stop once its work is done or the screen goes away.

Here timer1 and timer2 each run a single task. MyTimerTask reloads the relay state and clears "t_datchik_rele". MyTimerTask2 shows the timeout toast. Both post to the UI thread through runOnUiThread. A java.util.Timer keeps its thread alive until cancel is called, and nothing cancels these timers after their one task runs. timer3 runs the repeating countdown, and nothing in this class cancels it either, so it outlives the activity. The other activity's comment says plainly that timer3 keeps running because nothing in that class cancels it. That activity probably has the same problem, and I am fixing it in the same way.

Each one-shot task calls cancel on its own timer at the start of run. Cancelling from inside a running task is allowed and does not stop the current run. The runOnUiThread post still goes out. This is simpler than tracking the timers and cancelling them from outside. timer3 repeats, so it must be stopped from the lifecycle. I cancel it in onDestroy, not onPause, because onPause only unregisters the receiver and the countdown should keep going while the screen is only paused. One edge case is whether timer1 or timer2 is rescheduled later. A cancelled Timer rejects new tasks, so startProgress probably needs to create a new one each time, and I still need to check that. A test should check that no timer threads remain after a task fires and after the activity is destroyed.